In the crab item-wise sales report, pressing Print while the rate tab is selected does not hand the print the report's data. Printing from the rate tab should work like printing from the quantity tab, using the quantity table's bills, the only layout the print has.

The print handler decides what to copy by comparing the selected tab's title literally against "   Sales Qty Wise Reports   ". Only then does it fill the static arr from tbl_Qty_Reports and set rowSize. With the rate tab selected, that check fails, so arr is probably left empty or holding stale data. The print classes then get nothing useful. They read only the static fields, and by the task they lay out only the quantity columns. So I don't want to copy the rate table into arr. The columns wouldn't match the layout. Instead I'll let the rate tab take the same branch and copy the quantity grid, totals row included.

I'll widen the existing title comparison to accept the rate tab's title as well. It must match the addTab string exactly, including its four leading spaces. Matching on the selected index would drop the literal-title convention the comment describes, so I'm keeping the string match. A test should sell an item, select tab index 1, click btnPrint, and expect no dialogs on the page. It should also check that rowSize equals the quantity table's row count and that arr[0][3] equals that table's cell.